PhotoUI carries small bits of noise that lint and readers flag. One is a cast of a findViewById result to View, which it already is. The other is a throwaway local in initializeCountDown that only aliases mPreviewLayout. The cleanup should remove both without changing how the camera UI behaves.

In the constructor, mFlashOverlay is assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE warns about it. I'll drop it. I'll leave the other casts, such as RenderOverlay and ImageView, alone, because they narrow the type and are needed.

In initializeCountDown, a local named root is set to mPreviewLayout and used only once, as the parent in the inflate call for the countdown layout. I'll pass (ViewGroup) mPreviewLayout straight to inflate and delete the local. The parent and the attach-to-root flag stay exactly as they are. The countdown view is still looked up through mRootView afterwards, which I'm not touching.

Neither edit changes any runtime behavior, so no new test is needed. A smoke check should confirm that the flash overlay still resolves and the countdown still inflates and shows.